The session view model is very hard to work with. Its job, LiveData and coroutine types have unclear short names, filtered loading starts its coroutine through hand-built context and job plumbing, and responses are read through opaque single-letter accessors. Screens also have no way to load one session's detail or to add a session file to the briefcase, or remove it, through this model. I want the class to use the standard LiveData and coroutine APIs and the current repository calls, and to offer those two operations. The session helpers should be usable without passing the model in separately.

The view model keeps three job handles and five LiveData holders, but their types are only known as `p1_2` and `s_2`. Publishing goes through `k` or `l`, and the response payload is read as `result.b`. `loadFilteredSessions` builds a filter block and then starts it by hand: it assembles a context, swaps in a default dispatcher when none is present, creates a job and invokes `CoroutineStart.DEFAULT`. That is a lot of machinery for "run this in the background". The other loaders start their work through `cb.b_2.C`, passing it either `e9.a_2.M(this)` or a scope built from `q_2.a(q1_2(null))`. Click actions call endpoints on `sessionRepo.api.service`. The intent and analytics helpers sit in a companion object, so `trackAnalyticsEvent` needs the model passed in explicitly.

I plan to use `MutableLiveData` and `Job`, and to launch on `viewModelScope` where the work belongs to the screen. The thread then decides how each result is published. `viewModelScope` runs on the main thread, so `performSessionClick` and `fetchAllSessions` can assign `.value` directly. `fetchSessionList` keeps its own scope, which is now `CoroutineScope(SupervisorJob(null))`. That scope has no dispatcher, so its work runs on a background thread and it must use `postValue`. Responses are read with `body()`. The repository calls move to the current names, such as `fetchAgendaList`, `fetchAgendaInit` and the `...Async` click endpoints. Both the `SESSION_GET_NOTE` branch and the `else` branch go to `fetchNotesAsync`. `performSessionClick` now also stores its job in `clickInteractionJob`, a field the class already declares.

For filtering, I hand the arguments straight to `applyFilterCoroutine`, which probably starts its own work, so the trailing null argument and the manual start both go. The signature becomes more specific. It takes a plain `Activity` and a `HashMap<String, FilterMetaResponse>`, and the request is no longer nullable. The first three label lists take nullable element types, which I expect the helper to require. Any caller that passes a fragment activity or an untyped map has to be checked. The two new entry points, `getSessionList` for one session's detail and `doBriefcaseAction` for briefcase file actions, each launch a bound helper on `viewModelScope`. That fits with `briefcaseLiveData` and `filteredSessionsLiveData` already being here, and the helpers need the model so they can publish into its LiveData.

I move the helpers out of the companion and make them instance members. Then `trackAnalyticsEvent` no longer needs its `model` parameter, so every call site has to drop that argument and call through an instance. Two small fixes come along. The speaker host check compares `_id` instead of `id`, matching the model field. `SessionTagStatus` becomes `isChatTagging == true`, so a null flag is treated as false without going through an unclear helper.

There are edge cases. A null `body()` posts null, and observers have to tolerate that, as they probably do today. `fetchAllSessions` cancels the previous job before storing the new one, so only the latest response should win. Screens elsewhere also rename fields and observers (the notes sheet now builds requests with `note_type` and `noted_id` and observes through a response handler), and those have to compile against this class.

A test should check that each `SessionInteractionClickAction` maps to the right repository call and that an unlisted action fetches notes. It should also check that a second `fetchAllSessions` cancels the first and only the newer result lands in `sessionListAllLiveData`. It should confirm that `fetchSessionList` delivers its result through `postValue` from a background thread. For the intent helper, a null `isChatTagging` should give `SessionTagStatus` false, and a speaker whose `_id` equals the stored `speaker_id` should make the user a host.